The image-loading helper quietly initializes the shared image loader with a default configuration whenever it finds it uninitialized. This can mask a missing setup at app start and display images with settings other than the app's own. Initialization should belong to the application alone.

Today loadimgAnimateOption fetches ImageLoader.getInstance() and checks isInited(). If the loader is not initialized, it calls init with ImageLoaderConfiguration.createDefault built from the view's application context, and only then calls displayImage with getAnimateOptions(). The existing comment says MyApplication normally initializes the loader already, so this branch is only a fallback. When it does run, it covers up a broken startup path and applies a generic default configuration instead of the app's own. I want a missing initialization to surface as an error rather than be patched over here. The same cleanup of defensive null handling is happening in MD5 and Constant.

The simplest approach is to call ImageLoader.getInstance().displayImage directly and drop the now-unused ImageLoaderConfiguration import. The animate options stay as they are. I still need to confirm that MyApplication really initializes the loader before any screen can reach this helper. A test should pin down that, once the application has started, images load through this helper with the animate options.